Flight records store the wrong maximum height. The saved max-height preference actually holds the drone height in centimetres, but the record treats it as tenths of a metre, so logged heights come out ten times too large. Records should show the max height in metres.

Today FlightRecordDBManage reads fr_Maxhight and divides by 10, on the assumption that hei2disSave stores decimetres. The value actually saved is height_drone, which is in centimetres. Every stored maximum height is therefore inflated tenfold. The fix I prefer is to divide by 100 when reading. Converting on the write side instead would change what hei2disSave stores, and other code probably relies on that unit, so I would rather leave the stored value alone and correct only the consumer. The comment in FlightRecordDBManage and the gpsSurrondALG doc in GduCommunication also need to say the unit correctly. Those comments currently disagree about whether height is in metres or tenths.

The test in FlightLoggingJobTest must match the real unit. I store 3800 in fr_Maxhight, set UavStaticVar.MaxHeight to 3800, and expect getMaxHeight to return 38 with zero tolerance. That expected value proves the divide-by-100 path is used. I leave the distance at 240 metres, because that unit does not change.